In the order detail screen, the two helpers that build the tappable phone-number texts have names that say nothing about their purpose. Readers must open each body to see which text it builds. Give them names that describe the text each one sets, with no change in behaviour.

Right now setOrderData calls spanText and then textSpan1. The javadoc for spanText says it makes the customer's phone number in the thank-you text open the dialer. textSpan1 builds the "Please call us if anything changes" text with the shop number as a dialable link. The names only say that spans are involved, and the "1" suffix tells nothing. I'm renaming them to setThankYouText and setCallUsText so each name matches its javadoc and the string it builds.

Both methods are private, so only the two calls in setOrderData need updating. I'll keep that call order and leave the bodies, strings and number alone. I'm not merging them into one shared span helper, since this is a naming cleanup only. Nothing new needs a test. It's enough to confirm the screen still shows both texts with working dial links. This sits with similar tidy-ups elsewhere, such as the renamed method in TaxFormsActivity and clearer onFailure log tags.